The quiz activities write colours and SharedPreferences modes as raw numbers: transparent as 0, 0x0 or 0x00000000, green as 0xff00ff00, and preference mode 0. Readers have to decode these values, and comments exist only to explain them. Across the activities, each colour and mode should be written as a named platform value so the intent is clear and consistent. Behaviour must not change.

In P_1, RemoveBtnColor sets a local int to 0x00000000 and gives it to all six buttons. A comment explains that this clears the highlight. SaveData and GetData pass a literal 0 as the mode to getSharedPreferences. The other activities do the same thing in several forms: 0, 0x0, 0x00000000, 0xff00ff00, 0xFFFFFFFF. Nothing is broken. The problem is that the same meaning is spelled many different ways, and the comments exist only to decode those numbers. I'll pass Color.TRANSPARENT directly to each button and drop the local variable and its comment. I'll replace 0 with MODE_PRIVATE, which Activity inherits, so that needs no import. Both named values equal the old literals, so the visuals and the preference file mode stay identical.

Using Color needs android.graphics.Color, so each touched file probably needs that import checked. I'll apply the same treatment to the other activities, writing their green and white literals as Color.GREEN and Color.WHITE. I'm leaving GetData's odd default alone, which falls back to the preferences object's string form. That is out of scope here. A test should confirm that after RemoveBtnColor each button's background is a ColorDrawable with color 0. It should also confirm that a saved "Qno" reads back the same through the private preferences file.